The permission request code used across the location screens is called RC_LOCATION_CONTACTS_PERM, but no contacts permission is ever requested. The name misleads readers about what the code asks for. Rename it everywhere so it matches what it covers, with no change in behaviour.

In LeaveReturnSchoolFragment the field RC_LOCATION_CONTACTS_PERM holds 124. It is passed to EasyPermissions.requestPermissions when the location permissions are missing. The perms array lists storage and location permissions, not contacts, so the "CONTACTS" part of the name is wrong. The same field and name appear in ReservationScanActivity, LeaveReturnDetailActivity, DormitoryManagementStudentActivity, LeaveManagementActivity (written as 0x7C, also 124), MultiSelectBigView, WorkCheckInActivity and WorkCheckInZouFangActivity. Comments in WorkCheckInActivity and WorkCheckInZouFangActivity name it too. I rename it to RC_LOCATION_PERM in every one of them and update those comments.

I leave the value at 124 so the code still matches whatever onRequestPermissionsResult or other handlers compare against. I could pull the code into one shared constant, but that is a larger change than a rename, so each class keeps its own field. I still need to search the whole project for leftover references, including result handlers in files I haven't opened. No test is needed beyond a clean compile, since behaviour stays the same.